The favourite icon's remembered coroutine scope is built through an unclear helper, `m0_2.f`, in the app's state package, not through Compose's own API. That makes the composable harder to read and tie to standard Compose behaviour. It should create its composition-scoped coroutine scope the standard way, with unchanged behaviour.

Right now, FavouriteIconKt remembers a CompositionScopedCoroutineScopeCanceller inside a replaceable group. On the first composition, when the remembered slot equals the empty marker, it gets a CoroutineScope from `m0_2.f(composerImpl)` and wraps it in the canceller. It then stores the canceller with `updateRememberedValue`. What `m0_2.f` does is unclear from its name. It probably does what `rememberCoroutineScope` does by default: build a scope tied to the composer with no extra context.

I'll call `EffectsKt.createCompositionCoroutineScope` directly, passing `EmptyCoroutineContext.INSTANCE` and the composer. That makes the default context explicit. The remember/canceller structure stays as it is, so behaviour on recomposition and disposal should not change. I still need to confirm that `m0_2.f` really passed an empty context. I also need to check whether other callers still need the `m0_2` import before it can go. A test should check that the scope is created once, is reused across recompositions, and is cancelled when the icon leaves composition.